The new photo grid has to show each photo's thumbnail. Today, the code that decodes a small, downsampled bitmap from a file only works inside the album-cover loader, and that loader's decoding thread is private to it. The grid should decode its thumbnails the same way and on the same single background thread. That keeps decoding consistent and stops a second decoder from competing for memory and CPU.

Right now ThumbnailLoader.decodeCover takes the first item of a MediaSet, casts it to LocalMediaItem and reads its filePath. It returns null if the set is empty or the path is null. Otherwise it reads the bounds, then doubles the sample size while both sides halved again would still be at least thumbSize, and then decodes. That logic depends on the instance field thumbSize and sits in a private method. The executor that runs it, DECODER, is also private. The new slot-drawing view needs exactly this decode for single photos, plus a background thread to run it on. Copying the loop would let the two drift apart. A second executor would decode in parallel with the cover loader for no benefit.

So I will pull the bounds-and-sample decode out into a public static method that takes a path and a size. decodeCover becomes a thin caller, and I will make DECODER public. The null-path check moves into the helper, and the empty-set check stays in decodeCover, so covers behave as before. A test should confirm three things: a null path gives null, the sample stops at the largest power of two that keeps both sides at or above size, and a file that does not decode also gives null, as the new doc comment says. That last case still needs a look in the decode code that follows.